The leaderboard screen, like the other fragments, talks to its host activity through helper calls whose names no longer line up with the shared host interfaces. Sound and animation playback, action-bar view-model registration and banner-ad handling each go by different names from screen to screen. The leaderboard should use the same unified calls as the friends, shop and performance screens. Its behaviour should stay the same: toggle animations with sound, view-model listening tied to the fragment's lifetime, and banner ads set up and refreshed with the view.

LeaderboardFragment gets its viewModel from LeaderboardViewModel.Factory. It registers the view model with actionBarController() and unregisters it in Y. When the global and friends toggles are tapped, it calls playDismissAnimation on the AnimationHost, passing session.isSoundEnabled() and a raw toggle resource. In onViewCreated it calls injectNavigatorDelegate, and in f0 it calls unjectNavigatorDelegate. The other fragments reach the same concepts through yet more names: play, navbarController, listenerRegistry, a static AdHost.refresh/attach, and registerAdHost. The host side is probably being unified on a single receiver property on ActivityWithActionBar with attach/detach, a single animate on AnimationHost, and attachAds/refreshAds on AdHost. The leaderboard has to follow, or it will fail to compile against the new interfaces.

I am mapping each call one-for-one. playDismissAnimation becomes animate with the same arguments, and the register/unregister pair becomes receiver?.attach/detach. The names Y and f0 are unclear. Y is probably the destroy hook, since the shop screen detaches in onDestroy. f0 probably plays a resume role, where the shop screen now calls refreshAds in onResume. So f0 calls refreshAds, not some "uninject" counterpart, and onViewCreated calls attachAds once the adContainer is bound. The safe-call chain on receiver keeps the no-op behaviour when the activity is not an ActivityWithActionBar or is detached.

The ordering matters. attachAds must run after adContainer is set from ad_banner_container, and attach must happen after viewModel is assigned. Otherwise detach could hit an uninitialised lateinit. The remaining call sites of the old names across the project still need a look. A test should check three things. Each toggle calls animate with the sound flag and its own raw resource. The view model is attached once on creation and detached once in Y. Ads are attached on view creation and refreshed in f0.